The `playRawFile` method takes its `int` parameter under the name `soundPath`, but it is a raw resource ID and not a file path. The misleading name invites callers to pass the wrong thing. The parameter's name should say what it really holds, both in the contract interface and in the presenter.

In the presenter, `playRawFile` receives an `int` called `soundPath`. It hands that value straight to `context.getResources().openRawResourceFd(...)` and then sets the MediaPlayer's data source from the descriptor's offset and length. So the value is a raw resource ID. A name suggesting a filesystem or asset path is wrong, and it could lead someone to try passing a path string or to build one. I'll rename it to `soundResId`, which matches the usual Android naming for resource IDs. I considered adding an `@RawRes` annotation, but that goes beyond a rename, so I'm leaving it out.

The `MainQuizContract` interface declares the same method with the same parameter name, so I rename it there too to keep the two consistent. Parameter names don't affect the signature, so callers and any other implementations compile unchanged. The threading, the shared MediaPlayer and the try-with-resources closing of the descriptor all stay as they are. There is no behavior change here, so no new test is needed. Compiling is enough to confirm the rename.